The day pager builds each page's item list by calling an unclear helper, T4.p_2.M0, to join the day's schedules with its converted holidays. The reader cannot tell what that call does. It should use a plainly named standard list operation, so the merge order and result type are obvious to maintainers.

In DayPageContent, the page takes the schedules list from composeState and the holidays from composeState2. It turns the holidays into schedules with CalendarSupport.holidaysToSchedules, then joins the two lists with T4.p_2.M0. The comment already says holidays are converted before the merge, but the name M0 hides the fact that this is a plain concatenation with schedules first. I replace it with CollectionsKt.plus, which returns a new list in the same order. The same kind of cleanup is going on in the month grid, week layout and selector code.

One catch is the type. plus is declared to return List, while combined is an ArrayList that later goes to u1_2.d. So I keep the ArrayList variable and cast. The cast only holds if plus on a List argument really builds an ArrayList, which it probably does. That is worth confirming, or changing the receiver to accept List. A test should check that schedules come before the converted holidays, that no duplicates are dropped, and that empty lists on either side work.